The MessageDaoImpl overrides of delete, insert, update and upsert cast their MessagePO argument to MessagePO, even though it already has that type. The casts are redundant, trip static-analysis and IDE warnings, and make the DAO noisier to read. Clean them up without changing behaviour.

In MessageDaoImpl, the overrides of delete, insert, update and upsert each take a parameter already declared as MessagePO. Each then forwards it as (MessagePO) message, or (MessagePO) toUpdateMessage, to the matching deleteMessage, insertMessage, updateMessage or upsertMessage helper. The cast changes nothing at compile time or at runtime, so it only adds noise and draws redundant-cast warnings. It was probably left over from when these methods took a more general type. Dropping the casts and passing the parameter straight through keeps the return values and the delegation exactly the same.

GroupMemberDaoImpl has the same pattern with GroupMemberPO in its four matching methods, so I'll clean that up alongside. Other DAO implementations that extend similar base classes may still have it and need a look. No new test is needed. The existing DAO tests should still pass, and a clean compile with the redundant-cast warning gone is the thing to check.